The horizontal paging view with pull-to-refresh and a "more" item has several bugs. While a refresh is pulled, the canvas save/restore pairing in dispatchDraw is unbalanced, so later drawing can land with the wrong transform. Setting a null adapter crashes or wraps null. Toggling the more item does nothing unless an unrelated adapter field is set. Touch events passed on during a pull are shifted vertically when the pull is horizontal. Drawing, adapter handling and touch offsets should all behave correctly.

In dispatchDraw, after super.dispatchDraw, the code calls canvas.save() with nothing to restore it. It then calls restoreToCount(count) only inside the refresh branch, before translating and drawing refreshView. So outside a refresh the earlier saved state never gets restored, and the stray save leaks. Inside the branch the translate is never undone. I'll restore to count right after super.dispatchDraw so the earlier state is always unwound. Then in the refresh branch I'll take a fresh save, translate to mRefreshRight minus the measured width, draw the child, and restore. Now every save has a matching restore, whatever mRefreshStatus is. Any refreshView state that invalidate() keeps redrawing no longer builds up transforms.

setAdapter always wraps its argument, so a null adapter becomes a wrapper around null. I'll pass null straight through so clearing the adapter works. setMoreEnable checks mAdapter as well as mWrapAdapter. mAdapter is probably the base class's field, and it may not match the wrapper, so the notify can be skipped. Checking only mWrapAdapter is enough, since that is the object being notified.

In the touch handling, ev.offsetLocation(0, -mRefreshRight) shifts y by the horizontal refresh amount. The pull moves items along x, so the offset belongs on x. Tests should check that the canvas save count after dispatchDraw equals the count before, both during and outside a refresh. They should also check that setAdapter(null) does not throw, that toggling more changes the item count, and that forwarded touches are shifted in x only.